The route detail screen wires up its list adapter through Java-style setter calls such as setOnOnBuyTicketClick, setOnOnWarningClick and setShowReturnTrip. The adapters are moving to plain Kotlin callback properties, and these setter methods are going away. This screen needs to keep the same click behaviour as before: buying tickets, bike rental, car sharing, opening warnings, opening partial routes, and starting a return trip. It must compile against the new adapter API.

In RouteDetailFragment, every callback on listAdapter is passed to a setter that takes a trailing lambda. That covers the ticket purchase that calls showFares, the bike rental navigation to show_rental_bike_available, car sharing through openCarSharing, warnings going to show_warnings, and partial route clicks that call detailRepository.showPartialRoute and build a title. The return-trip hook calls bottomNavigationViewModel.showSearchRoute. The adapter side is turning these into mutable function-typed properties, and the other fragments that share these adapters are being switched over at the same time. Once that happens, these setter calls probably no longer resolve.

The fix is mechanical. Each setX { … } becomes x = { … }, and every lambda body and parameter list stays exactly as it is. The warning handler keeps its three parameters, warnings, an ignored one, and title, and still maps null warnings to emptyList(). I'm not adding wrappers or extension shims to keep the old setter names. That would keep two APIs alive, and the sibling fragments already use the property form. One detail needs care: the property names keep the doubled "onOn" prefix, as in onOnBuyTicketClick and onOnWarningClick. I have to match them exactly. A test, or at least a manual check, should confirm that each click still reaches its handler after assignment. The property types also need to accept the lambda arities used here, especially the three-argument warning callback.